When an AHCI sector write throws, the caller never sees the exception. The result it gets back carries only a result code, so the failure cause is lost. The command should report the exception so callers checking the result's exception can act on it.

Right now run() builds a Postponed placeholder in __Result, and the catch block stores a result that carries the exception. But the finally block always rebuilds __Result from scsiResult, transferredBytes, __LBA and __LBCount, so the exception result is thrown away on every path. The caller in the disk class checks result.Exception() != null, and that check can never fire for these writes. WriteSectorsCommand's finally has the same pattern and needs the same fix.

I could drop the assignment from finally and put it on each return path instead, but there are several early returns, and that is easy to get wrong. A separate flag set in the catch would work too. Simplest is to let finally skip the rebuild when __Result already holds an exception. The placeholder has none, so normal and early-return exits still get the final code. A test should make run() throw and assert that Result().Exception() is non-null.